The details screen of a title stops after the buttons and the last action's message. It never shows the actors row, the collection row or the similar-titles row, so a user cannot move from one title to a related one. The screen should render all three rows under the message, in that order. Clicking a title card in the collection or similar rows should open that title's details, the same way a title opens from the my-list screen. The details test should confirm that a similar title appears on the screen next to the main title.

Today DetailScreen's content emits the texts, the play and trailer buttons, the vote, my-list and notify buttons, and the message text, and then ends. The class comment already says the screen should go on to the actors, collection and similar-titles rows through SingleDetailSection's three sections, but nothing composes them. SingleDetailSection takes its section from an index (0 actors, 1 collection, anything else related items). Each branch remembers adapters built from the callbacks it receives, such as ItemClickAdapter(onItemClick, 0), and it expects those adapter classes and a few handler types to exist next to the screen.

My plan is to loop over sections 0 to 2 after the message. I wrap each one in composer.startGroup(section) and endGroup so each section keeps its own group identity, and I invoke SingleDetailSection with ListItemScope.Default and changed flags of 0. A zero flag fails the skip test ((flags & 17) == 16), so the sections always compose. For clicks I build one Callback that casts the value to MediaItem and passes it to onOpenMedia, and I do nothing when the value is not a MediaItem. I pass the same Callback as onClick, and I pass an ItemClickHandler that ignores the section and forwards to it. Actor clicks hand over a CastMember, which the cast simply drops, and that is fine because nothing here opens an actor. I pass null for the handlers whose meaning the tree does not show, such as navigation, my list and back.

To support that, I add small types. ItemClickHandler carries (section, item). WatchlistState carries toggle. Cause is an empty navigation handle. CallbackAdapter, ItemClickAdapter and StateAdapter each forward to a possibly null target, so the null handlers turn clicks into no-ops. The kind numbers stay on the adapters as documentation only. The rows themselves come from Dimens.ActorSection and CategorySection, which emit nothing when a list has no cards. That means a title with no cast or no collection simply shows fewer rows.

The test should open title 101 and check that the texts include both "The Long Road" and a similar title, "Paper Kites". That proves the rows compose with real data. The test should also keep checking that pressing the center key still opens the player route, which shows that adding the rows did not steal the initial focus from the play button.